Across our presenters, every RxJava error callback that handles an ANError declares a throwaway local variable just to hold the cast before passing it to handleApiError. AgentCommentPresenter alone repeats this in seven subscriptions, and the same boilerplate sits in many other presenters. It adds noise to already nested lambdas and makes the error handlers harder to scan. I want these handlers tidied so the cast goes straight into the handleApiError call, with no change in behaviour: crash recording, loading-state calls and the ANError-only routing must stay exactly as they are.

In AgentCommentPresenter each error consumer records the throwable with FirebaseCrashlytics, then checks whether it is an instance of ANError. If so, it casts it into a local named anError and passes that to handleApiError. The local is used nowhere else, so it only adds a line and a name per handler. The same two-line pattern appears in the other presenters, including MemoPresenter, ListSecondaryPresenter, SearchCommentPresenter, ForumListPresenter, ListOfficePresenter, ListCouponPresenter and SummaryCouponPresenter.

I'll inline the cast as handleApiError((ANError) throwable) inside the existing instanceof guard. I considered a shared helper in the base presenter that takes a Throwable and does the check itself. That would be a bigger refactor, though, and it would mix with per-presenter steps that run before the check, such as onHideLoading, onShowLoading(false) or onHideRedeemLoading, and crash recording. Inlining keeps each handler's order of side effects exactly as it is. It also leaves the explanatory comments some presenters carry about only ANError reaching handleApiError untouched.

Edge cases are minimal. The cast is still guarded by instanceof, so non-ANError throwables still skip handleApiError and are only recorded or have loading hidden. The handleApiError overload chosen is the same one, because the argument's static type is still ANError. I'll apply this consistently across all seven subscriptions here and in the other presenters, and probably give the remaining presenters a look for the same pattern. No behaviour changes, so existing presenter tests should pass as they are. If I add anything, it should confirm two things: an ANError error path still calls handleApiError with that same instance, and a plain Throwable path only reaches Crashlytics and the view's loading callbacks.